The preferences cache class is hard to read and maintain. It passes a bare 0 as the storage mode. It locks on a qualified outer `this`. Its read path shuffles values through snake_case locals and a redundant cast. This is part of a wider tidy-up of the common utilities: make the intent explicit and naming consistent, with no change to how values are stored, cached or defaulted.

Right now the single-argument `PrefsCache` constructor delegates with the literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so I'll name the constant and import `Context`. Behaviour stays the same. Both `putValue` and `getValueOrDefault` synchronize on `PrefsCache.this`. Inside a plain instance method that is just `this`, so the simpler form locks the same monitor.

In `getValueOrDefault` the default is copied into a throwaway `def`. `prefs.getString` is stored as an `Object` named `cache_value` and then cast back to `String`. I'll keep the result as a `String`, drop the extra local, and rename the parameter to `defaultValue`, updating the javadoc `@param` to match. The double-checked read stays as it is: check `valueCache`, lock, check again, then read prefs. Only a non-null stored value goes into the cache. A default answers the current call and is never cached, which is what the existing comment describes.

The sibling cleanups in `ToastUtil`, `JsonUtil`, `NetworkUtil`, `ApiClient` and the download receiver are the same kind of tidy-up. A test should confirm three things. A missing key returns the default on every call. A later put of that key is then seen by reads rather than a stale default. A stored value is returned and cached.